UnlockedElveNixRepository no longer compiles against the updated elveNix manager and onboarding model. The onboarding flow is now obtained differently, and the character's reward skins and app icons live under a renamed field. The refetch check needs to keep working. It should still trigger a fetch whenever a reward item is not yet stored locally.

Right now the repository combines `elveNixManager.onboardingFlow` with `unlockedItemsState`. It takes the reward skins and app icons from `elveNix?.characterData`, subtracts the stored `skinUniqueNames` and `appIcons`, and treats "both differences empty" as fully stored. The manager now exposes the flow through a function, `getOnboardingFlow()`. The onboarding model carries the character as `userGameCharacterMinimalData`, which matches the minimal character type the remote data source now returns. So this code breaks on two names only, and the logic itself is fine.

I'll make the smallest adjustment: call the getter and read the renamed field. The null-safe chain with `orEmpty()` stays, so a null onboarding value or missing lists still produce empty sets. Other callers of `onboardingFlow` or `characterData` probably need the same update. A test should pin the existing case from the comment: reward skins {a, b} with stored {a} yields false, so a fetch follows. When everything is stored, or the onboarding data is null, the result is true.